Our Android UI tests carry several near-identical copies of the code that fakes a finger dragging over a view. The chat test has its own upward drag, the TTLock screens have their own pull-down, and the delivery helpers have a third. Each copy uses different coordinates and timing. We want one shared drag that any test can point at a view, with start and end given as fractions of the view's height. That way, gesture fixes land in one place and tests behave the same.

Right now `ChatScreensTest` has a private `drag(main, list)`. It computes positions from `getLocationInWindow`, sends DOWN at 0.9 of the list's height, then ten MOVEs toward 0.1 with a 20 ms `waitFor` before each, then UP, and finishes with a 1500 ms wait. `TTLockScreens.pullDown` builds a different downward gesture: it starts 20px below the top and sends its moves with no looper time between them. `DeliveryScreens.pull` moves a fixed 60px per step from a quarter of the height. I want a single public `DeliveryScreens.drag(view, from, to)`. It dispatches to `view.getRootView()`, so callers no longer need the Activity. It interpolates between the two fractions over eleven events (DOWN, MOVEs, UP), lets the looper run 20 ms after each, and ends with the 300 ms settle that `pull` already has. Then `pull` becomes `drag(view, 0.25f, 0.85f)`, which keeps the same start and direction but now scales with the view's height instead of fixed pixels.

The chat test calls `drag(list, 0.9f, 0.1f)` and keeps its own extra 1500 ms wait inline, because the fling still has to settle before the next drag. `TTLockManageTest` switches from `pullDown` to `pull`, and both old helpers go away. One thing to watch: `pull`'s gesture now lands on different points than before, and `pullDown` started much nearer the top. I need to confirm the gateway list and the delivery pulls still trigger refresh. The chat test should still find every group row after the four drags.